SequenceUtils.toList only accepts the opaque `e_2` sequence type and ends by calling the unclear `ac.f.F`. It should take a standard Kotlin sequence and return the read-only list through the standard library. That way callers and the surrounding sequence classes share one recognizable type.

Today toList takes an `e_2<? extends T>`, drains its iterator into an ArrayList, and hands the result to `ac.f.F`. Its comment says that call is what "sees the list". Neither name says what it is. The sibling classes in this package (DroppableSequence, IteratorSequence, MappedSequence, TakeSequence, IterableWrapper) are moving to kotlin.sequences.Sequence, Function1 and KMappedMarker. If toList keeps `e_2` it becomes a type mismatch for every caller that now holds a Sequence. So the parameter type changes to Sequence<? extends T>. The final call becomes CollectionsKt.optimizeReadOnlyList, because that is probably what `ac.f.F` stands for, given how the list is built and returned. That is an inference I still need to confirm before swapping it.

The draining loop stays as it is. An infinite sequence still never returns, and the comment should name optimizeReadOnlyList so it stays accurate. Callers elsewhere that pass `e_2` values probably need a look too. A test should check that order is kept and that an empty sequence gives an empty list.